The presenter contracts for the card screens are named as if they were views. `CardView` and `CardOptionView` are what `CardPresenter` and `CardOptionPresenter` implement, while the activities are the actual views. That makes the MVP wiring confusing to read and easy to misuse. The contracts should be renamed so their names say they are presenter interfaces, with no change in behaviour.

Today `CardActivity` implements `ViewRef<CardView>`, keeps a `CardView presenter` field, and casts the `FormController` it gets in `setPresenter` to `CardView`. `CardPresenter` implements `CardView`, which declares `getOrderId`, `deleteCard`, `validateCard` and so on. The name is the whole problem: a reader sees `ViewRef<CardView>` and assumes it refers to a view, when it is really the presenter type the activity holds. The option list has the same mismatch with `CardOptionView`. I'm renaming the contracts to `CardBasePresenter` and `CardOptionBasePresenter` rather than restructuring anything. The generic shape of `ViewRef`/`OptionViewRef`, the cast in `setPresenter`, and the constructors that call `setPresenter(this)` all keep working as they are.

In this activity the changes are the import, the `ViewRef` type argument, the field type, the cast, and the Javadoc that names the cast target. The interface files, both presenters, and `CardOptionActivity` get the matching rename. Any other references to the old names, such as other modules or reflection strings, probably exist somewhere and still need a search. A test can stay simple: constructing `CardPresenter` with a `CardActivity` should still leave the activity's `presenter` field pointing at it. Passing a `FormController` that isn't a `CardBasePresenter` should still throw `ClassCastException`.